On the add-widget screen, tapping the hint icon only shows a tip toast, even when the widget's hint reward is waiting to be claimed, so users who add the widget never get their hints. Tapping the icon with the reward available should credit the hints once, clear the reward and stop the icon from looking claimable; later taps should just show the tip. Removing every widget and adding one again should not hand out the rewards a second time.

Today HintClickListener ignores the reward state and always toasts add_widget_hint_tip. PaintingWidget.onEnabled sets both prefAddWidgetAdReward and prefAddWidgetHintReward in misc_prefs every time it runs. Because onEnabled runs again once all widgets have been removed and one is added, both rewards can be farmed. So there are two problems: the hint reward is never paid out, and the rewards can be granted again.

For the icon, I mirror what the ad row already does with its reward. If prefAddWidgetHintReward is false, it toasts the tip as before. Otherwise it clears the flag, adds the hint amount from the widget reward config through RewardViewModel, and sets the activity's hintReward LiveData to false. That LiveData probably drives the icon's selected state. For the widget, a separate prefWidgetEverAdded flag makes onEnabled return early after the first time. Keying off the reward flags themselves would not work, because they are false again once the rewards are claimed.

The test in AddWidgetActivityTest creates a widget and sets up the activity, then clicks the hint icon. It checks that the icon is no longer selected. A second click must leave prefHintCount at 3, which is the credited amount with the test's config, and must show the tip toast, so the hints are credited only once. It then sends ACTION_APPWIDGET_ENABLED to PaintingWidget directly and checks that prefAddWidgetHintReward stays false, which covers the re-add case. The test needs new imports for Intent and ShadowToast.